The visualizer's bar animation code wraps its random height and duration arguments in redundant extra parentheses. The same kind of noise shows up elsewhere, such as a needless byte cast on a literal. I want these spots cleaned up so the code reads plainly, with no change in behavior.

In VisualizerView, the ValueAnimator is built with ValueAnimator.ofInt from the view's current layout height to OlisNumber.getPX of a random int below Level. Its duration is a random int below 300 plus 300, giving a range of 300 to 599 ms. Both arguments carry an extra pair of parentheses around an expression that is already a single argument. They do nothing and only make the line harder to scan. I'm dropping those outer parentheses and nothing else. Evaluation order and values stay the same, so the random target bound and the duration range are unchanged. The comment above still describes the code correctly.

In Olisocket, the keepalive payload casts 0x01 to byte. That cast is also redundant, because an int constant in range fits a byte array initializer directly. Since this is a no-op cleanup, no new test is needed. Compiling cleanly and confirming the bars still animate as before is enough.